The comments in the Contact_us screen class no longer match what the code does. They describe "spacers" with heights, labels made visible and a "grades" label. The code actually gives each VerticalArrangement a background colour and a full width, and makes headings bold at a set font size. Some comments also point to a line number or a "B variant" that no longer mean anything. Anyone editing the screen is misled about what each method changes. The comments should describe the current behaviour accurately, so that colour, font and layout edits can be made with confidence.

The class builds the contact page out of VerticalArrangement components and Labels. Each pair of methods, the Repl variant and its twin, sets the same properties. For every card those are symBackgroundColor, taken from a per-campus constant such as girlsCampusCardColor, bunerCardColor, mattaCardColor or batkhelaCardColor, followed by symWidth set to fillParent. The headings set symFontBold with Boolean.TRUE coerced through symBoolean, then symFontSize from titleFontSize, then width, text and symTextAlignment set to one. The detail labels set only width, text and alignment.

The documentation still describes a different layout. It talks about spacers between sections whose "height" or "size" comes from those constants. It says headings set Visible and that re-running a method re-shows a hidden label. It claims a campus heading shares a background colour constant with three others. All of this contradicts the calls themselves, so the problem is prose that has drifted away from the code, not a behaviour bug. I am only rewriting comments. The property calls, their order and their return values stay exactly as they are.

I am fixing each comment in place rather than deleting all the method docs. The twin-method warnings, such as the note that a change to setGirlsCampusCardProperties must be copied to setGirlsCampusCardReplProperties, are still true and useful. They only need "spacer" and "height" replaced with "card" and "colour". Where a comment cannot be made accurate, I remove it. That applies to the girls-campus address note about visibility, because nothing sets visibility there. It also applies to the Buner remark about the other labels using "buner" names, since they are plain symLabel numbers too. The loose "constants below are declared in the other parts of this class" line goes as well, because the assignment-only comment right under it already explains the rule. The static block's reference to "Line 341" becomes a reference to headerTextColor, because line numbers go stale.

A few claims need checking before I write them. "Thirteen cards" in the Scrollable comment has to match the number of card setters I actually count. The new description of setBottomSpacerReplProperties needs a check that it really sets a height and that it is the only arrangement that does, since the old comment said alignment. The home button note should name a property that method really sets; I am writing "shape", so I have to confirm that. Any ordinal wording, such as "third campus block" for Timergara, should become the campus name, because those ordinals did not line up with the card order.

I also need to keep terms consistent across the file. "Card" means an arrangement. "Classes" replaces "grades" in the shared campus-block description. "Default font" replaces "standard font" for the detail labels. "Property method" replaces "configure method" in the note about returning the last set. Descriptions of the middle, junior and boys cards should say that each card holds its section, not that it separates sections.

Since no executable line changes, the check is that the class still compiles. The static final fields must still each be assigned exactly once, so I must not disturb any declarations or assignments while editing the nearby comments. It is also worth confirming that each card and heading sets the same properties in the same order as before. That keeps the screen rendering the same and the twin methods in step.